Members whose package includes the identity theft add-on (such as bank members) get the generic identity theft screen when they follow the identity theft link. It should open the bank's own screen, which states that restoration is included with their membership, so they see accurate coverage information.

Today the link handler's navigateToIdentityTheft always builds a plain IdentityTheftController, whatever the signed-in member's package contains. The package data lives in IndexMenuController.packageDataModel, a static field that loadPackage fills from stored prefs. loadPackage is currently an instance method that reads prefs through the activity itself, so the link handler has no clean way to make sure the package is loaded before it picks a fragment. I'll make loadPackage static and have it take a Context. Then the handler can call it with its activity and branch on hasIdentityTheftAddOn, choosing the bank variant when that is true. The early return when packageDataModel is already set keeps repeated calls cheap. The onCreate call has to pass this.

Edge case: when the link is followed before the activity's own load has run, the static copy may be null. Calling loadPackage first covers that. The test signs in as the bank user, follows the identity theft link into IndexMenuController, and asserts that the bank's "included with your membership" text is on screen.